When a user leaves a VOD movie in the player, the progress measured during playback needs to end up in watch history. That means the real duration, and for a film that is essentially finished, a completed mark. Without it, history and resume cannot reflect what was actually watched. This needs test coverage in the player activity test.

The existing PlayerActivityTest case for the demo movie 201 already checks three things: the stream URI, that playback resumes at or past 4 s, and that the title reads "Iron Tide". Nothing checks what happens to history when the player is left. I want to call activity.saveWatchProgress() directly, since that is the exit path, rather than tearing down the activity and hoping lifecycle timing cooperates. The save is probably asynchronous, so I poll reminderRepository.queryHistoryItem("vod", 201) with waitFor, up to 3000 ms, until lastPlayedAt exceeds 1. That threshold suggests the row is seeded with a placeholder value, which I still need to confirm in the fixture.

The demo file is about 10 s long. I assert durationMs within 9_000..11_000 rather than an exact value, because the measured duration can vary slightly. I also assert completed is true, because resuming at 4 s or later and then leaving a 10 s file should count as all but finished. That pins down the completion rule that applies near the end of a file.